Clean up two readability problems in the account settings activity. The avatar-upload response handler casts and reads the "data" map a second time even though it already holds that map. onActivityResult checks the result against a bare -1 and needs a comment to explain it. Behaviour should stay the same.

In the upload callback I already cast netHashMap.get("data") into dataMap and null-check it. Inside that check the code casts netHashMap.get("data") again just to read "url", and that second cast needs its own @SuppressWarnings("unchecked"). Reading dataMap.get("url") gives the same value from the same map. It also drops the redundant cast and the suppression on url. The suppression on avatarMap stays, because that cast from App.getUserPar() is still unchecked.

In onActivityResult the condition resultCode == -1 relies on the comment to say it means Activity.RESULT_OK. Since this class is an Activity subclass through MyBaseActivity, I can use the inherited RESULT_OK constant directly. Then the comment only needs to say that cancelled picks and captures are ignored and that the lookup posts what=400. Both edits keep behaviour the same, so there is nothing new to test. At most, a check should confirm that a cancelled pick still skips the thread and that the avatar URL is still read.